The board component no longer builds against the shared code it uses. The rendering-hint helper, the application settings object, the piece-colour checks, the square-colour table, the animator's piece list and the marker anchor call have all been renamed or merged elsewhere, and the other board views have already been moved onto the new names. This component should follow them so the project compiles again. Drawing, the per-colour piece hiding, coordinates and legal-move behaviour should look and act as they do now. Renderer setup and settings lookups should stay in one shared place rather than drifting apart between classes.

This board component has its own copies of things the other board views also use. It sets up each Graphics2D through GraphicsUtils.applyRenderingHints. It reads AppConfig.settings for the hidden-piece mask, coordinates, legal moves and attacks. It splits pieces by colour with PieceColors.isWhite and isBlack. It picks square colours from Squares.lightSquares, walks animator.animationState.pieces, and calls markers.setAnchor on mouse movement. The sibling views are moving onto ComponentFactory.setRenderingHints, AppConfig.options and PieceColors.isWhitePiece/isBlackPiece, and those shared classes are where the old names go away. So this file has to follow, or it stops compiling.

Most of this is name-for-name substitution. It happens in the import, the three rebuildImages spots (board buffer, light piece, dark piece), the paint copy, the two drawPiece colour tests and the sheet choice, the coordinates check and both isShowLegalMoves checks. The hidden mask now comes from AppConfig.options.getShownPieces(). The comment already describes it as bit 0 for light and bit 1 for dark, with a clear bit meaning hidden. So the bit tests on modifierMask stay the same, and I only need to be sure the new getter means "shown" in the same sense and isn't inverted. The same goes for the cache caveat: a colour hidden during rebuild still leaves blank images until the next rebuild. I'm not fixing that here.

Three spots need more than a rename. The square fill used Squares.lightSquares[i] to choose darkSquareColor, which read backwards. The table it now uses is Squares.dark, and dark[i] choosing darkSquareColor reads straight. Before trusting that, I need to check which squares the new table marks true, so the board doesn't come out with colours swapped. BoardView's fill uses the same table with the colours the other way round, so one of the two is probably wrong, and that needs a look. The loop over overlays.getMarkers() gets an explicit Iterable<MoveHighlight> cast. Probably the method now returns a raw or untyped collection, and the cast is the smallest way to keep the for-each working without touching the overlay class. Animated pieces now come from animationState.animations, and the marker anchor call becomes anchorAt.

The attack marks are the delicate one. The branch that calls position.getMoveMarks(square) was gated on isShowAttacks. The options object probably has no separate attacks flag, so I gate it on isShowLegalMoves. That ties two features to one switch. A user who has legal-move hints on will now see move marks there too. I should check whether options has an attacks setting before settling this. If it doesn't, the shared behaviour should be noted rather than hidden.

I'm keeping the per-file structure: a Graphics2D copy disposed after painting, clips set on fresh piece images so drawPiece's getClipBounds check has bounds. Only the calls change. I could have left a thin wrapper with the old GraphicsUtils name pointing at the new helper. But the other views call ComponentFactory directly, and wrappers would keep the names split, which is the thing being cleaned up.

Tests should check several things. Pieces still hide per colour for each mask value 0 to 3. Light and dark squares get the expected colours at a1 and h1. Coordinates follow the option. A square with a single legal move still moves straight away when legal-move hints are on. Markers are still skipped while the animator holds a selection. Whatever the final gating of getMoveMarks turns out to be should also have a test. After that, the project needs a full build, because other callers of the old names may remain.